The local variables in MarkerTrail's marker-handling methods have meaningless names: par, par2, par4, en4, marker1 and dx1. This makes update, the cleanup method and shouldSpawn hard to read and review. A reader has to trace each variable back to its cast to learn whether it holds a Marker or a Spawn, and dx1 hides the fact that it is a tile distance. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same, since this class drives the on-screen trail of markers and any change there would be visible.

MarkerTrail keeps a Vector of Marker objects and a list of Spawn entries. In update it first spawns markers. It then walks the markers, converts each one's world position to screen pixels using the map's draw origin times 48 plus the map offset, and paints and advances it. Next it adds a new Marker from a Spawn when the list is empty or when the last marker reaches frame index 3. Finally it removes markers that report isDone. The cleanup method releases and removes markers from the end of the list. shouldSpawn computes a Manhattan distance between the world tile and the first marker's cell and returns true when it exceeds 2. All of this works. The problem is only the names: par is used for Markers in some places and a Spawn in another, the enumerator is en4 in one loop and en in the other, and dx1 suggests an x-delta when it is really a summed distance.

I am going to rename each Marker local to marker, each Spawn local to spawn, and the distance to distance. I am also changing en4 to en so both loops read alike. I considered more specific names such as newMarker or doneMarker. Each variable lives in its own narrow block, though, so one consistent name per type reads best and keeps the loops parallel. Reusing marker and en in separate scopes in update is legal Java. The first for-loop's en goes out of scope before the second loop declares its own. The marker declared inside the inner if-block and the one in the else-if branch are also in disjoint blocks.

I am deliberately not touching the logic, even where it looks odd. One example is shouldSpawn, which subtracts getCellX from tileY and getCellY from tileX. Another is the removal loop, which removes elements from the Vector while an Enumeration iterates it. Changing either would alter behaviour, and this task is a pure rename. Both deserve separate scrutiny later. The expressions stay character-for-character identical apart from the identifiers: the 48 multiplier, the anchor argument 20, the frame count 3, the threshold 2 and the byte casts on index.

Nothing outside the file refers to these locals, so no other code needs updating. The comment about converting world pixels to screen pixels still applies. I need to make sure every occurrence inside each scope is renamed. That matters most in the wrapped lines of the Marker constructor calls, where the trailing reference ends one line and the .getCellX() or .getCellY() call continues on the next. Missing one there would either fail to compile or silently refer to a different variable if a same-named one were in scope.

Since behaviour must not change, a useful test drives update with a mocked map and Graphics. It should check that markers receive the same screen positions, that a new marker is appended when the last one hits frame 3 and index is positive, and that finished markers are released and removed. A second test should check that shouldSpawn returns true only when the computed distance is strictly greater than 2. Compiling cleanly and passing these tests before and after the rename shows the change is cosmetic.